Opening a file that lives on a connected MTP device has no test coverage in the MTP host tests. Tapping such a file should copy it to a local temporary location and then hand it to a viewer. Before copying, the app should refuse with a "memory not sufficient" toast when local storage has no room, and it should ask for confirmation with the large-file message when the file is very big. These paths are easy to break without anyone noticing, so the behaviour should be pinned by tests that run against the existing fake MTP device.

The MTP host tests already build a main view bound to a fake device, browse its storage, and find entries such as "DCIM" and "notes.txt". What they never do is tap a file. That leaves the open path unchecked: the copy into MtpManager.mtpHostDir, the ACTION_VIEW intent that follows, and the two guards in front of the copy, one for free local space and one for large files. I only want to fix the current behaviour in tests here, so the work stays inside this test class.

The first test covers the normal path. I register generous stats for TestHost.internal() with ShadowStatFs so the space check passes, tap "notes.txt", and wait until an activity start has been recorded, since the copy probably runs off the main thread. Then I check three things: the temp file's bytes are exactly "some notes", the intent action is ACTION_VIEW, and the data is Uri.fromFile of that temp file. Checking the file contents as well as the intent shows the bytes really came over from the device.

The second test covers both guards. First I register stats with zero free and zero available blocks, tap "notes.txt", idle the main looper, and expect the toast text to equal R.string.memory_not_sufficient. Then I register generous stats again and tap a sparse "big.bin" that I grow to 701 MiB with RandomAccessFile.setLength. Because the file is sparse, the fake storage does not really have to hold that much data. After idling, the latest alert dialog should show R.string.run_large_file_msg. I picked 701 MiB to land just above what is probably a 700 MiB limit. I still need to confirm the real limit and whether it is compared with > or >=, so that the test lands on the right side of it.

To read the toast I use a small helper that pulls the text out of R.id.toast_text on the latest toast's view. I am assuming the app shows a custom toast layout, and that needs a look, because ShadowToast.getTextOfLatestToast would not work if it does. The new imports are Uri, ShadowStatFs, ShadowToast, RandomAccessFile and Files.